In the record list, rows that scroll out of view get reused for other records and keep leftover state. A record that has not been uploaded can show the "uploaded" text, colour and icon of a row that was, and a row's pop-up action area can stay open on the wrong record. Every row should show only its own record's state after scrolling.

In getView, RecordListAdapter inflates a row once, stores a ViewHolder in the tag, and reuses it after that. When the item is uploaded, the row changes uploadButton: it sets the compound drawable with setCompoundDrawablesWithIntrinsicBounds and probably changes the text and colour as well. There is no branch that undoes this when the item is not uploaded, so a recycled row keeps the uploaded look. The same happens with popLayout: once a row's pop-up is shown, its visibility stays as it was when the row goes to another record. currentPopLayout may also still point at that reused layout.

I want to save the button's text, text colours, compound drawables and the pop layout's visibility in the holder right after inflation. These are the layout defaults. I could hard-code the defaults in code instead, but that would repeat the XML and break if the layout changes. On every bind, the not-uploaded case restores those saved values. The saved drawables already have bounds, so setCompoundDrawables is the right call, not the intrinsic-bounds one. The pop layout always goes back to its saved visibility. If currentPopLayout is this row's layout, I clear it so a later toggle does not close a view that now belongs to another record. The holder needs imports for ColorStateList and Drawable. A test should scroll an uploaded row into a non-uploaded position and check that the default text, colour and icon come back. It should also check that an open pop-up does not carry over to the reused row.